Cancelling or failing a download leaves things behind. The internet-connectivity watcher thread keeps running after a cancelled download, after a download that was cancelled before it started, and after any failure that is rethrown. A download interrupted mid-stream leaves its streams open. The error path can throw a second exception instead of returning false. An interrupted S3 read is not caught, and the S3 client is never shut down. The whole-slide remaining-time estimate is also wrong, because it subtracts only the current file's bytes. Every cancelled or failed download should end cleanly with false, with its watcher stopped.

Today the download method starts `threadCheckInternetConnectivity` from `createThreadCheckInternetConnection` and then checks whether the current thread is interrupted. If it is, it returns false, and the watcher it just started keeps running. The generic `catch (Exception e)` also rethrows as a `RuntimeException` without touching the watcher. On both paths I interrupt the watcher and set the field to null before leaving, the same way the other exit paths clean up.

The read loops check `Thread.currentThread().isInterrupted()` once per chunk and return false right away. That skips the stream closing and the watcher shutdown that the IOException handler already does. I could copy that cleanup into each loop. It is less repetition, though, to throw `InterruptedIOException` from the loop so the existing handler runs. `InterruptedIOException` is an `IOException`, so it falls into that handler, which closes the streams, stops the watcher and returns false. The caller still sees false, so the method's contract does not change.

The same handler ends by calling `connection.getResponseCode()` whenever `connection` is non-null. If the connect itself failed, that call throws again, and the exception escapes even though the handler means to return false. A response exists only if an input stream was obtained, so I add the condition `in != null`. The upload side has the same problem and gets the matching condition on its output stream.

On the S3 path the handler catches only `AmazonServiceException`. When the thread is interrupted, the SDK's read throws `AbortedException`, which is not an `AmazonServiceException`. Both extend `SdkClientException`, so I catch that wider type and keep the same cleanup. The S3 loop also gets the `InterruptedIOException` throw. Neither the success path nor any failure path shuts down `s3Client`, so I add a `finally` block that calls `shutdown()` when the client is non-null. That way its resources are released however the method exits.

The slide-level estimate computes `totalSizeOfRelatedFiles - totalBytesRead`. That subtracts only this file's progress from the size of every related file, so the remaining time is overstated whenever a slide has several files. It should subtract `mainSlideFile.getTotalBytesReadForWholeUpload()`. The upload side currently adds each chunk to `totalBytesRead` twice and doubles the whole-slide increment, so that accounting also needs fixing. Without that, the shared counter stays wrong even after the estimate uses it. The upload utility also needs the same interrupt-to-exception treatment, a `return false` when Core.upload throws, and the watcher stopped at the end of its chunk-counting method.

Tests should cancel a transfer after its first chunk by overriding `executeUpdateProgress` to interrupt the current thread. They should then assert that the call returns false and that `threadCheckInternetConnectivity` is null. The interrupt flag has to be cleared afterwards so it does not leak into later assertions. The tests should also cover a download that fails outright, and an upload of a file that does not exist, which should return false. For the cloud transfer, a test can wait for the transfer manager's worker threads to end. The chunk-counting upload should leave its queue empty and report a whole-slide total consistent with single counting.